The country collection loader fragment's inject adapter calls the linker through a method with the unclear name `a`, unlike other fragment adapters that use `requestBinding`. Its WannaFragment supertype lookup should match the form every fragment adapter uses, so superclass member injection links the same way everywhere.

In `attach`, `CountryCollectionLoaderFragment$$InjectAdapter` resolves `countryService` and the `members/com.torbera.fragment.WannaFragment` supertype binding through `linker.a(...)`. The name `a` is unclear, and it does not match adapters like `LoginFragment$$InjectAdapter` and `LogCollectionLoaderFragment$$InjectAdapter`, which already call `requestBinding`. All of these adapters, including the ones that use `requestBinding`, are moving their supertype request to a trailing `false, true` argument pair. So this is a consistency change across the whole group, not a local fix. I switch both calls to `requestBinding`. The `countryService` lookup keeps its three arguments: the key, `CountryCollectionLoaderFragment.class` and the class loader. The supertype lookup keeps the same key, `false`, and adds `true`. I still need to confirm in the linker what the added `true` controls and that this overload exists.

The other adapters still on `linker.a` need the same change, and I should check that no caller of `a` is left afterwards. A test should attach the adapter to a linker and check two things: that `countryService` is resolved, and that injecting the fragment still fills WannaFragment's fields through the supertype binding.